Two request builders in the JSON parser produce bodies the server won't match. One sends the homegroup id under a misspelled key, "jomegroupId". The other, addT1Schedule, serializes week days differently from updateT1Schedule. Both should send the correct key and consistent week entries, so requests are understood.

Near line 517 a request body puts homegroupId under the key "jomegroupId". That is plainly a typo, and the receiver is probably looking for "homegroupId", so the value gets ignored. I'll just fix the key. In addT1Schedule, the loop over week calls weekArr.put(week.charAt(i)). That passes a char, which Java widens to int for JSONArray's put(int), so it is emitted as a number rather than the one-character string that updateT1Schedule sends. The doc comment even records the mismatch.

I'll make addT1Schedule match updateT1Schedule by putting ""+week.charAt(i), so each day becomes a string entry, and rewrite the comment to say they now agree. Both build the same schedule shape, so aligning the add path with the update path is the safer choice. A test should check that the body contains "homegroupId" and that the week array holds strings like "1".